The image loader marks each download in GameApplication.j under a key built from the full image URL, while the file it writes is named from a hash of its storage path. The two names disagree, so the marker cannot be matched to its file. The marker should use the same key as the file.

Right now run() puts "img-" + imgLocation.hashCode() into GameApplication.j before it has worked out storagePath. The comment on the file write says the file name hashes storagePath again, so the file ends up as "img-" + storagePath.hashCode(). Whatever reads that map to find or skip an image probably looks it up by the file's name, so the marker never matches. Rather than changing the file name to follow the URL hash, I keep the file name and move the put below the storagePath block so it uses storagePath.hashCode(). The URL open and getInputStream move down with it, unchanged. The marker is still set before the connection opens, so a failed download leaves it set, just as today.

One edge case remains. When the URL has no '/' after position 0, storagePath stays "", so all such URLs share one marker key, just as they already share one file. A test should check that for a normal URL, the key put into GameApplication.j equals "img-" plus the hash of storagePath, the same name the written file gets. I still need to check which code reads these keys.